The paid-MCQ home screen's options menu has no way to reach saved MCQ bookmarks, the vocabulary word list, or NCERT books, although the app already offers all three elsewhere. Users have to leave the home screen to find them. The menu should have entries for bookmarks, vocabulary and NCERT books that open those screens directly. NCERT should open on the books listing, not the solutions listing.

Right now PaidMCQHomeActivity's onOptionsItemSelected handles settings, profile/login and premium, and hands anything else to super. I need three more menu ids: home_bookmarks, home_vocabulary and home_ncert. Each goes into the same if/else chain before the fallback to super, and the first two reuse an existing entry point rather than building a new intent by hand. Bookmarks go through MainApplication.openMcqDialog. Vocabulary goes through EditorialUtil.openWordsActivity, so I import it. NCERT is harder. The NCERT screen is probably reached through SupportUtil.getCatClass(13) with a "booktype" extra, and that extra comes from SupportUtil.NCERT_TYPE. The array is private and indexed by position in openCategory. I'd rather not copy the "NCERT Books" string into this class, so I make NCERT_TYPE public and pass element 0, which picks books over solutions. The menu XML still needs the three items, and I should check that index 13 really maps to the NCERT classes screen. I also update the class comment.

A test should click each new item and check the next started activity. MCQBookmarkListActivity, WordsActivity and ClassesActivity are the expected targets. It should also build ClassesActivity from the NCERT intent and assert the tab count, so the booktype value is pinned.